Client code has no way to reach a DSS manager through the client/server utility. It can already get the CWMS home, an RMI login and the login listener URLs this way. Callers need the DSS manager too, either from the installed service or from a remote RMI URL, so they can use DSS data without wiring up their own lookups.

Today ClientServerUtil hands off to a ClientServerService found through Lookup for getCWMSHome and getLoginListenerUrls. It also has a static helper that does a Naming.lookup on a URL, checks the result and casts it to RmiLogin. Nothing comparable exists for a DSSManager. I'll follow both patterns. The interface gets a getDssManager method with a static pass-through, and there is a second static overload that takes a URL, looks it up and throws IllegalStateException with the actual class when the bound object is not a DSSManager. Copying the RmiLogin helper keeps one consistent style instead of adding some separate locator.

Adding a method to ClientServerService breaks every implementation, so each registered service has to implement it, and I still need to find those. As in the RmiLogin helper, a null from the lookup passes the check and comes back as null. Tests should cover a stub bound as DSSManager, a wrong-type binding raising IllegalStateException, and delegation to the service.